On API 29 and above, PracticePlaybackService enters the foreground through an unclear helper, u_2.v, that comes from an androidx.lifecycle import. The foreground start should be clearly declared as media playback, so readers and the platform both see its purpose. This call should sit beside the other compat helpers in AndroidCompat.

Right now PracticePlaybackService builds its notification. On SDK 29 and above it hands the service and the notification to u_2.v, and older versions take the else branch. The name u_2.v says nothing about what happens: which notification id is used, or which foreground service type is declared. Keeping the call behind that import ties the service to something I can't reason about. AndroidCompat already holds startForegroundCompat for the activity side, so a sibling there for the service side fits. It would call service.startForeground with a fixed id, 4104, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.

The typed startForeground overload needs API 29, and the caller's existing SDK_INT >= 29 guard covers that. The pre-29 branch stays as it is. I still need to check that the manifest declares foregroundServiceType="mediaPlayback" for this service. I also need to check that 4104 matches the id any later notify or update calls use, and that nothing else still imports u_2. A test on an API 29+ device should confirm the service runs in the foreground with the media playback type and notification id 4104.